MainActivity's onActivityResult forwards results to the world clock fragment only when the request code matches a hardcoded 1551. That magic number can drift from the code the fragment actually uses to start its location request. It should check against the project's shared request-code definition instead.

Right now onActivityResult looks up the world clock fragment by WorldClockFragment.Companion.getTag() and forwards the result only when requestCode equals the literal 1551 and the fragment is non-null. The literal is the weak spot. Whatever starts the location request probably lives elsewhere, and nothing ties the two values together. If someone changes one side, the forwarding silently stops. I'll compare against Constants.LOCATION_REQUEST from the existing util.common.Constants class, import it, and update the comment so it names the constant rather than the number.

I still need to check that LOCATION_REQUEST exists in Constants, that it is a compile-time int readable from Java, and that the place issuing the request uses the same constant. Behaviour should not change as long as its value matches 1551. A test could fire a result with Constants.LOCATION_REQUEST and confirm the fragment receives it. It should also check that any other code, or a missing fragment, leads to no forwarding.